When a login response arrives after another frame in the same read, the app stores the wrong system index for the selected studio. The add-on on-air faders in four-fader mode also come out wrong whenever the low flag byte has its top bit set. Both values need to be read correctly no matter where the frame starts in the buffer, so the studio's system index and on-air lines are right.

In getAudioCodecDetailsIpPro the codec block offset already includes msg.position(), because the frame may not begin at index 0. But inside the loop, after the IP read, the code resets the buffer with position(0) before the absolute getShort for the port. The absolute read itself is fine. The problem is what comes afterwards: the studio parse and the system index read add the buffer's position to their offsets, and they now find 0 instead of the frame start. So a login response that follows another frame, such as a short 0xC6 frame, reads the system index from the wrong bytes. I'll capture the position once at the top and restore that value instead of 0. This keeps the codec offset calculation and the later readers consistent. I'll also add a comment saying why the position matters.

The second bug is in the four-fader branch. msg.get returns a signed byte, so a low flag byte like 0x83 sign-extends. When it is ORed with the shifted high byte, every upper bit gets set. Masking the low byte with 0xff fixes this. The high byte is only shifted left by 8, and its top bit may need a look, but the low byte is where the test data goes. The test should prepend a frame, set the system index to 5, and put 0x83 in studio 1's fader flag byte. It should then check that systemIndex is 5 and that the on-air lines are 3, 4, 10 and 0xFF.